The server schema storage only stays in step with the graph when schemas and microschemas are created, updated or deleted through the REST handlers, because each handler patches the storage itself after its transaction. Any other path that goes through the schema or microschema DAO leaves the storage stale: a new version is missing, or a deleted schema's versions linger. The handlers also repeat the same create-or-update and delete plumbing instead of using the shared handler utilities. The storage should always reflect what the DAO writes, whoever calls it, for both schemas and microschemas.

Today SchemaCrudHandler and MicroschemaCrudHandler each have a private save method that runs a write transaction, creates or updates the element, and returns both the REST response and the model of the latest version; after the transaction the second callback calls addSchema or addMicroschema on boot.schemaStorage(). Delete works the same way: it collects every version's model inside the transaction, deletes, then removes each name and version from the storage. The storage knowledge therefore lives in the endpoint layer, and anything that creates, versions or deletes through AbstractSchemaDaoWrapper directly probably skips it.

I want the DAO wrapper to own this, since it is where versions are actually born and destroyed. AbstractSchemaDaoWrapper already has abstract hooks such as assignToBranch for the schema/microschema split, so I add two more in that style: one that adds a version's model and one that removes a version by name and version string. SchemaDaoWrapperImpl forwards them to addSchema/removeSchema, MicroschemaDaoWrapperImpl to addMicroschema/removeMicroschema. In create I add the model of version 1.0 right after linking HAS_LATEST_VERSION; in the method that makes the next version and assigns it to branches I add it before returning; in delete I remove each version, reading its name and "version" property before version.delete(). checkDeletable runs first, so a 400 for a schema still in use leaves the storage untouched. With that, the handlers shrink to utils.createElement, createOrUpdateElement and deleteElement, and their storage helpers and now-unused imports go.

One thing to look at: the storage is now touched inside the transaction rather than after it, so a rollback after the call could leave an entry behind. Tests should pin down that creating directly through the DAO puts version 1.0 in the storage, that a changing update adds the next version, that delete removes every version, and that a rejected delete keeps them, for schemas and microschemas alike.